When an SBS policy is amended, renewal can break. The case is a policy carrying a cash customer whose amendment edits one section and deletes another. Each save at the endorsement writes a new cash customer version for that policy record. The version before it, though, stays open to the far expiry date, so two versions of the same record are in force at once. GENERATE_RENEWAL should succeed on such a policy. The renewal quote should leave out both the deleted WC employee type and the section the amendment deleted. Exactly one cash customer version per record should remain in force.

Today cashCustomerForSave in DAOUtils returns the stored cash customer version for the policy id at the save's VSD if one exists. Otherwise it copies the latest version, stamps the copy with the VSD as start, the ENDT_ID from the thread context and the open expiry date, and evicts the latest from the Hibernate session. The eviction means nothing about the old version is written back. Its expiry stays at the open date. After an amendment, the record ends up with two versions whose expiry is the far date: the original and the one made at the endorsement.

That overlap is probably what trips renewal. Code that reads "the version in force" most likely expects a single row, and here it finds two. My fix is to end the old version where the new one starts. Instead of evicting latest, I set its validity expiry to the VSD, and I keep it attached to the session so the change flushes with the save. I do this only when latest starts strictly before the VSD. If it started at or after the VSD, closing it there would leave an empty or backward interval, so in that case I leave it alone. A version that starts exactly at the VSD is already returned unchanged by the earlier branch. Another option is to evict and then issue a separate update for the expiry. Keeping the managed entity and letting the flush write it seems simpler, and it stays inside the save's transaction. I still need to check that no caller relied on latest being detached, for example by modifying it afterwards.

The renewal also has to leave out a section deleted in the amendment. That section's record has no row at the endorsement, so it is a different kind of gap from the WC type deleted with status 4 rows. The existing test already covers the WC type. I extend that test rather than write a new one, because the failure needs the whole chain together: cash customer, several sections, conversion to policy, an amendment that both edits and deletes, and then renewal.

The test scenario goes like this. Quote 20471 gets a quote-side cash customer row, inserted the way the general info save would write it, with endorsement 0 and the far expiry. PAR is saved first, then WC, then an EE section (sectionId 5). The EE save reuses the leading WC fields and its risk group id. Then the quote becomes a policy. The amendment edits WC as before and then deletes section 5 through DELETE_SELECTED_RISK_SECTION under AMEND_POL.

Before renewing, the test checks the cash customer table directly. It expects the endorsement ids of versions still expiring on 2049-12-31 to be exactly 0, 1, 1: PAR untouched at 0, and WC and EE each at endorsement 1. Both WC and EE probably get their new version through the amendment saves. That check pins down the actual bug of one version in force per record.

Then GENERATE_RENEWAL must return 200. I put the response body in the assertion message so a failure shows why. The renewal quote's section details must list only sections 1 and 7. Section 7 is probably how WC is numbered there, and EE is absent. The existing checks stay in place: only employment type 1 and its 400 premium carry over.